The daily-show gate checks the app flavor through an unclear helper, `StringsKt.OQCOQ`, which is called with extra positional arguments. The check should plainly read as a case-sensitive prefix test on the flavor, so readers can see when the once-a-day limit applies.

In `DailyShowGate` there are two paths. One reads the last-shown timestamp from `MmkvStore` and compares elapsed time. The other writes the current time. Both apply only when the flavor from `AppInfo.getFlavor()` passes `StringsKt.OQCOQ(flavor, prefix, false, 2, null)`. The trailing `2, null` looks like a default-argument mask with a null marker, so the real intent is probably `startsWith(flavor, prefix, ignoreCase = false)`. I'll call `StringsKt.startsWith` directly with `false` in both places so the two paths stay consistent.

The ignore-case flag has to stay `false`. Otherwise flavors that differ only in case would suddenly be gated. The null check before the call and the encrypted prefix argument stay as they are. Related code is moving away from odd helpers too, with `EventDispatcher` being replaced by `AppInfo.reportEvent`. A test should confirm that a matching flavor is gated and stamped, that a non-matching or wrong-case flavor is not, and that the read and write paths agree.